The integration tests cannot invoke a PostgreSQL stored procedure (one created with CREATE PROCEDURE) through the JDBC call escape. The default test connection has to let both procedures and functions be called, so the new invoke tests run against Postgres as well as MariaDB.

The POSTGRES entry in TestDatabases defaults to a bare JDBC URL, unless the rdbms.postgres.url system property overrides it. By default, pgjdbc rewrites a call escape into SELECT * FROM name(...). That works for functions, but a real procedure has to be run with CALL. So the new ServiceInvokeTest case that creates sv_proc with an INOUT parameter and expects b to come back as 9 probably fails on Postgres. Adding escapeSyntaxCallMode=callIfNoReturn to the default URL makes the driver issue CALL when no return value is registered. A call that does register a return value still goes through SELECT, so functions keep working. I prefer this to the plain "call" mode, which would break function calls. It is also a smaller step than changing how invoke builds its statements, which is something to check separately.

There is an edge case. Anyone who sets rdbms.postgres.url must now include this parameter themselves, or the procedure test fails again. The Postgres procedure test, reading the INOUT value back by name, is what pins this behaviour down.